The gradient pop-up slider has three problems. A fast drag past either end leaves the thumb short of the end, because moves outside the track are ignored. Touching the slider before any position listener is set crashes it. After the app sets the thumb position, a later layout can move the thumb back to that stored percent, even if the user has dragged it since. The thumb should follow drags to the ends, touches without a listener should work, and set or dragged positions should stay put.

Right now, on ACTION_MOVE, GradientPopUpSliderView updates thumbCenterX only when the touch x lies between half the thumb width and measuredWidth minus half the thumb width. A move that jumps past either bound is dropped, so the thumb stays wherever the last in-range event put it, often short of the end. I'll clamp the x into that range instead. Then an overshoot pins the thumb at the nearest end, and the reported percent reaches 0 or 100. The callback uses positionListener!!, which throws if no listener is attached. A safe call keeps the reporting on every event, UP included, while letting the view work without a listener.

setThumb stores thumbPercent, and that percent probably gets applied again at layout time. That is useful before measurement, when the width is zero, but once the view is measured a stale percent can override a drag. I'll reset thumbPercent to zero when measuredWidth is positive, so only the pre-measurement call is deferred. I still need to confirm that the layout code places the thumb from thumbPercent. NameArtPopUpSliderViewColorize gets the same listener and percent fixes. Tests should check that an overshooting drag yields exactly 0 or 100, that touching with no listener doesn't throw, and that a relayout after measurement leaves the thumb where it was set or dragged.